The analytics app callbacks read awkwardly and are out of step with the rest of the analytics API, which is being renamed. Screen-scoped tracking is written as a helper that takes the analytics instance as its first argument, not as a call made on the analytics object. The upload request is configured with a flag whose name probably no longer says what it does. I want these callbacks to use the new call style and flag name, so they match the renamed API, while launch, foreground, background, low-memory tracking and the background upload behave exactly as before.

Right now `UasAppCallbacksBase` tracks every lifecycle event through `forScreen(analytics, …)`. `onLaunch` uses `ScreenName.LAUNCH`. `onForeground` and `onBackground` use `currentScreenProvider.latestScreenName`. `onTrimMemory` uses an empty `ScreenName()` when the level is low memory. In its `GlobalScope` coroutines, the class calls `uasEventUploader.submitUploadRequest(requireAppLaunchEvent = …)`: with `true` when going to background, and with `false` in the path that first runs `resetFailed()`. The wider analytics API is being tidied up around it. `screenName` becomes `screen` on the UAS content rating event, `action` becomes `name` on `AnalyticsEvent.Action`, and `getViewIdOrNull` becomes `viewIdOrNull`. This class would stop compiling, or look out of place, if it kept the old forms.

I'll switch every call to `analytics.forScreen(…)`. This reads as scoping the analytics object to a screen, and it probably matches how the helper is declared after the rename, though I still need to check that the extension exists and the free-function form is gone. I'll rename the upload argument to `force`, keeping the same value at each call site: `true` on background and `false` after the reset. The uploader itself has to take the new parameter name. I need to check what `force` actually controls there, so the name isn't just moving one mismatch somewhere else. Keeping named arguments, rather than going positional, keeps the boolean's meaning readable at the call site.

This is meant as a pure rename, so nothing else in the class should change. The monotonic `activeTimeMark` and its `!!` on background stay as they are. So does the `NonCancellable` IO launch. The empty screen name for low memory also stays. A test should check three things. First, each callback still tracks the same event type against the same screen. Second, background tracks `AppActiveTime` and then `AppInactive`, both for the latest screen. Third, the uploader gets `force = true` from background and `force = false` after the failed events are reset.